WatchFaceTheme still points at the old storage.ClockDatabase and model.ScaleFactor types. The database and per-widget scale factor now live in database.ClockDatabase and settings.WidgetScale, so the theme code no longer lines up with the rest of the app. Tests also clear WatchFaceTheme.scaleFactors. The theme should use the current database and scale types, and the density lookup should behave as it does now.

WatchFaceTheme imports ClockDatabase from the storage package and keeps a static LinkedHashMap from density to model.ScaleFactor. getScaleFactor reads `.value` from that map and falls back to 1f when the density is missing. The app's database now lives in database.ClockDatabase, which has a static helper and lock and a load method that returns ClockSettings. The per-widget scale is settings.WidgetScale, whose public float is named `factor`. I'm changing the import, the map's value type and the field read. I'm not adding an adapter or keeping both types, because the new test support clears scaleFactors directly and should see one type.

The lookup stays the same: containsKey first, then e_2.b on the result, which still fails for a key mapped to null. The density-to-factor rule and the 1f default don't change. Other callers of ScaleFactor or storage.ClockDatabase probably need a look too. A test should put a WidgetScale for a density and check that getScaleFactor returns its factor, and that an unknown density returns 1f.